The ActionDispatcher2 constructor takes positional parameters named function3, mutableState, mutableState2 and i. Its invoke method switches on a local named i. Nothing says which state is the name and which is the value. Callers and readers should see meaningful parameter names that match the fields, with no change in behaviour.

Today the constructor copies function3 into dispatch, mutableState into nameState, mutableState2 into valueState and i into variant. invoke then copies variant into a local i and switches on it. The fields already carry good names, so the quickest fix is to name each constructor parameter after the field it fills and to call the local variant. I keep the field names, the parameter order and the types as they are, so every existing call site still compiles and passes the same arguments. Only the names change, and the assignments stay the same.

The two MutableState parameters have the same type, so the compiler cannot catch a swapped name and value. The new names at least make the intended order clear. There is no new behaviour, so no new test is needed. Any existing check that the case 0 dispatch sends the current name and value should still pass. The same renaming is being applied to similar action classes.